In the four-channel video screen's fragment, the local variables holding the per-channel video fragment have confusing names. One is called common_a, which says nothing. Another is called baseFragment even though it holds a cast VideoFragment. I want both renamed to describe what they hold, so the code reads clearly, with no change in behaviour. The sibling four-channel fragments should get the same cleanup.

When setVideo builds a cell, it creates a VideoFragment with VideoFragment.newInstance using the channel, the incremented ConstUtils.video_port and 4. It stores that fragment in a local called common_a, adds it to videoAlls, and uses it in a replace transaction on the activity's fragment manager. The voice-selection loop skips anything that is not a VideoFragment, casts the rest, and calls setIndexVoice(true) only on the one whose position matches index. That loop names the cast result baseFragment, which suggests the base type, not the concrete one. Neither name helps a reader. I'll use videoFragment in both places. The two locals live in different methods, so reusing the name cannot clash between them. I still need to check that no field of that name would be shadowed.

This is a rename only. Every call, argument, transaction and branch stays the same, so there is no new logic to test. The existing behaviour is what should hold: each new cell fragment lands in videoAlls and its container, and only the selected VideoFragment gets voice enabled. The same rename goes into the other VideoFourFragment classes so the four stay consistent.